The home "more" screen no longer builds against the current firewall switch view and home view model. The switch is now read and set through explicit isChecked() and setChecked(...) calls, while the view model exposes Wi-Fi name, active device count and access-type descriptions as properties rather than getter functions. Please update this screen, and the sibling screens that touch the same types, so the project compiles again. Nothing visible should change: firewall toggling, its confirmation dialog, the dimmed bridge/relay layout and the "N个在线" and "当前：…" labels must behave exactly as they do now.

Today X3HomeMoreFragment treats mFirewallSwitchView as if it had a Kotlin property `isChecked`, reading it to decide whether a tap means "turn off" and assigning to it after setFirewall reports success or when the mode changes. It also calls getWifiName(), getActiveDeviceCount(), getAddressTypeDesc() and getAddressTypeDesc2() on mViewModel. Those call shapes no longer match the declarations. The switch view probably declares isChecked() and setChecked(Boolean) as plain functions, so property syntax doesn't resolve. The view model now declares wifiName, activeDeviceCount, addressTypeDesc and addressTypeDesc2 as properties, so the get-prefixed calls fail.

The fix is to follow the declarations at each call site. I call the switch's functions directly and read the view model values as properties. I could add compatibility getters, or a property wrapper on the switch, but that adds a second API for the same state just to keep old call sites, and the other screens move the same way anyway. The logic stays as it is. Checked still means the user is turning the firewall off, so only that path opens the bottom dialog. On a tap, the switch is still set only inside the success callback, before updateDatabaseWithFirewall. Outside router mode it is still forced to false regardless of mViewModel.isFirewall. mViewModel.isFirewall is already read as a property and needs no change.

The same mismatch reaches other screens. X5HomeMoreFragment needs the identical firewall and label updates. X5HomeFragment calls isQosAccelerator on the Lottie view, which becomes a function call. In the same file, getRouterInfo(), getActiveDeviceCount(), getRunUpTime() and getCpuUsage() become the properties routerInfo, activeDeviceCount, runUpTime and cpuUsage. runUpTime still has to destructure into value and unit there. RouterRebootTimedFragment goes the other way. It uses mViewModel.getRouterRebootViewBean() and the bean's isEnable()/setEnable() and isInfinite()/setInfinite() accessors, where it previously used property syntax. Other screens may use these types too, so I still need a full build to find them.

Since this is about call sites, the first check is that the module compiles. Beyond that, a test or manual check should confirm the firewall flow. Tapping a checked switch shows the confirmation, and only a successful reply unchecks it and updates the database. Tapping an unchecked switch enables it directly. In bridge or relay mode the switch shows off, the online-device text is empty and the access text uses addressTypeDesc2. In router mode an active count of 3 should still render "3个在线".